The add button on the activities screen swaps between a note icon and a check icon, but nothing tells the user, or a screen reader, what it will do. It should carry a short word that matches its current role, "add activity" or "OK", so its purpose is clear in both states.

In ActivitiesFragment, addButton switches its image between drawable/note and drawable/check, looking each up by name through getIdentifier, and the content description is never touched. The new WordButton and WordFab views write the content description across their placeholder icon in bold black. So whatever description the button holds is what users will see, and a screen reader will speak it too. Because the icon changes with the mode, the description has to change at the same moments. I set R.string.activities_add_activity where the note icon goes on and R.string.str_ok where the check goes on. I place each call after the if/else that picks the drawable, so it applies whichever branch runs.

A fixed description in the layout would not work, because it would go stale as soon as the mode flips. I still need to check that both strings exist in every locale. I also need the layout to declare addButton as one of the word-drawing views. A test should toggle the mode and assert that getContentDescription matches each state.